When a web page opens a file chooser that needs the camera and the user denies camera permission, the pending file chooser callback is never answered. The page is left stuck and later upload attempts can fail. A denial should close the chooser cleanly, as if the user cancelled.

In the file chooser path of CustomSysWebChromeClient, when withCamera is set, I request the camera permission through AppPermissionsUtil with a RequestPermissionsCallBack. onPermissionsGranted carries on with the chooser flow. onPermissionsDenied is empty. WebView expects every pending ValueCallback to receive exactly one value. Because nothing is delivered on denial, uploadMessageAboveL (or mUploadMessage on the older path) stays held. The page's input then never finishes, and WebView probably refuses to open another chooser until the old one is resolved.

In the denial callback I pass null to whichever of uploadMessageAboveL or mUploadMessage is non-null, then clear the field. Null is what WebView treats as a cancel. Clearing the field stops a later result path from firing the same callback a second time. I handle both fields, not just the one the current flow set, because the same callback object serves both APIs. I treat neverAskAgain the same way, since either way no file is chosen.

A test should deny the camera permission and check two things. The callback gets null exactly once, and a later file chooser request opens normally.